The SSO-removal tests never show that anything leads a user to the SSO-removal splash. They start Alex signed in and push the splash onto the main screen's navigation by hand. The tests should start as an actual SSO user from the starting data (Kim, marked `is_sso_user`) and confirm that the main screen opens on the splash by itself. They should also check two more things: after "Not now", the next start no longer shows the splash, and the email-reset choice really reaches the server's forgot-password endpoint. The Facebook login steps these tests play should be reusable by the login screen's Facebook button test.

Right now `openTheSplash` calls `startMainScreen()` for the default signed-in user, then does `nav.navigate(R.id.SsoSplash)` and idles. The class comment says why: nothing in the app leads to the splash. So the tests cover the splash's choices but never the decision to show it. That is the part most likely to regress: whether an SSO user lands there and whether "Not now" stops it from coming back. The starting data's SSO user is Kim (`is_sso_user`), and the main screen should lead her to the splash. So I want the helper to start the main screen as "kim@example.com" and then assert that the current destination is already `R.id.SsoSplash`. Navigating by hand would hide a broken route, so the helper should not do it.

The rest follows from the switch of user. The helper that reads Alex's `social_id` from `ServerState.list(server, "users")` becomes one that reads Kim's. The merge test expects "facebook:fb-token-kim" after answering with that token. The declined-email test still compares Kim's social id before and after, and still expects to stay on `R.id.SsoLoginOptions` with the missing-permission snackbar.

The Facebook plumbing lives in this class today. It has a `@Before` that calls `Robolectric.setupContentProvider(FacebookInitProvider)`, because Android creates that provider from the manifest before the app and Robolectric doesn't. It has an `@After` that logs out of `LoginManager` so the SDK's static session ends with the test. And `chooseFacebook` pulls the started `FacebookActivity` request, builds an `AccessToken` with the granted and declined permissions, and hands back a result built through the private `createTokenResult` via reflection. A login-screen test for the Facebook button needs exactly the same steps. I could copy them into that test, but two copies of the reflection would drift. I'll move them into `AppStart`: the setup and teardown as a JUnit rule (an `ExternalResource`), so each test class opts in with `@get:Rule`, and the answering as a protected function that takes any activity. `chooseFacebook` then only clicks "get started" and the Facebook choice, and delegates the rest. All of the Facebook, `Intent`, `Parcelable`, `Before`/`After` and `LoginManager` imports go away here.

For "Not now", the existing test checks that we return to `menu_timeline` and that `sso_removal_preferences` holds a recent timestamp. What it can't show is that the timestamp matters. So I'll start the main screen again as Kim and assert that it opens on `menu_timeline`, not the splash. This is the edge case I care about most: the stored time has to suppress the splash on the next start, not only close it now.

For the email-reset choice, the success dialog text alone doesn't prove a request went out. I'll also assert that `server.lastHeaders("/api/v1/auth/forgot-password/")` is non-null before dismissing the dialog.

Outside this file, the change needs the app-side routing for SSO users and Kim's entry in the starting data; I should check both are in place. `AppStart` gains the rule and the answering helper. The new Facebook sign-in test uses both, so its answer goes through the same path. The updated class comment should describe Kim's start instead of the hand-made navigation.